Several Robolectric tests that need ads switched on each repeat the same setup by hand. They set AdConfig, reset AdActivity's delay and last-show time, initialise AdPrefs with an empty TTAdSdk callback, and then wait until it is ready. ContentTest, FishTest and LaunchTest each carry their own copy, and the copies already differ. This setup should live in one shared place so every test turns ads on the same way.

Right now ContentTest's wallpaper test sets AdConfig.closeAd to false, calls AdConfig.setXiaomi("887000003"), zeroes AdActivity.adDelay and lastShowTime, calls AdPrefs.init with a no-op TTAdSdk.Callback, and waits on AdPrefs::isReady. FishTest does the same thing before it taps the settings button. LaunchTest's homeHasThreeTabsAndBanner does only part of it: it never resets closeAd, adDelay or lastShowTime. Because these are static fields, a test that leaves out the resets probably depends on whatever state the earlier tests left behind. I want a single routine, Host.adsOn(), that does the full sequence. Host already owns waitFor, so it is the natural place for it, and a helper there is cleaner than a JUnit rule or a base class these tests do not share.

Each test that uses it should then drop its TTAdSdk, AdActivity and AdPrefs imports if nothing else in the file needs them. AdConfig stays imported in ContentTest and FishTest, and LaunchTest still uses AdActivity and AdConfig for now. LaunchTest will now run with the full resets, so its banner assertions should be checked again. The tests themselves show whether the helper works: each one should still reach the ad overlay or the banner just as before.